The game's sound effects (move, take, win and lose) do not follow the effect-volume setting. The slider runs from 0 to 15, but any non-zero position plays the effects at full volume, so the slider works only as an on/off switch. The effects are also started at a playback rate outside the range SoundPool documents, so they may not play back at normal speed. Players should hear the effects scaled in proportion to where they put the slider, at normal pitch and speed, both at service start and after the settings change.

Right now the socket service keeps `effectVolume` as an int. It reads it straight from `UserSaveDate.getSaveDate().getGameInt("effectVolume")` in two places: once during setup next to the `soundPool.load` calls, and again in the `autoMusic(MusicType)` subscriber whenever the music settings are re-read. That int then goes into every `soundPool.play(...)` call as the left and right volume. SoundPool expects a volume from 0 to 1. The setting is a slider position from 0 to 15, so every position from 1 upwards is at or above the top of that range. The effect volume is really only "silent" or "full". Each of those calls also passes 0 as the last argument, which is the playback rate. The documented range for that argument is 0.5 to 2.0, and normal playback is 1.0. So 0 is not a sensible value, and whatever the platform does with it, it is not a plain, normal-speed play.

The fix that matches the data is to turn the stored slider value into a fraction at the point where it is read. I will make `effectVolume` a float and divide the stored int by 15f in both places where it is loaded. Every call site then gets a proper 0..1 value without knowing where it came from. I could divide at each `play` call instead, but there are seven of them (four moves, the take/down sound, winner and loser). Doing it there would spread the magic 15 around and make it easy to miss one. Converting once at load time keeps the scaling in two symmetric lines, and a short comment on the field records that the value is the slider position divided by 15.

For the rate, I am replacing 0 with 1f in every `play` call: the move sounds in cases 1–4, `tackVoice` in case 5, and `winnerVosic` and `loseVosic` in the `autoMusic` switch. Priority and loop stay as they are (1 and 0). Any `play` call that keeps a rate of 0 would still behave oddly, so every call site needs checking. `musicVoluem` is a separate concern. It stays an int and presumably feeds the MediaPlayer or AudioManager path, which works on a different scale, so I am leaving it alone.

Edge cases: a slider at 0 gives 0f, which is still silent, as before. A slider at 15 gives exactly 1f. The division has to be float division, because 15 in integer math would round every value below 15 down to 0 and silence the effects entirely. That is why the divisor is 15f. If a stored value is ever above 15, the result is above 1. SoundPool probably clamps that, which is no worse than today. I am not adding validation here.

A test should confirm that these effects actually get triggered through SoundPool when the corresponding game events happen: moves, the take action, and the win and lose messages. The test setup can check, through Robolectric's SoundPool shadow on the service's `soundPool`, that each of those resources was played. If the shadow exposes the recorded volume and rate, the test should also pin the volume to the stored setting divided by 15 and the rate to 1.